The contact-us submit action no longer builds against the updated contact view model, whose connectivity state field was renamed. It also can't be passed where the shared click-callback type is now expected. Submitting should keep working: offline shows a toast, online sends the form.

Today SubmitOrDismiss builds an AttachmentLoader and reads the boolean connectivity flag from contactUsViewModel.online. If that flag is false, it calls the toast helper with the view model's toastService. Otherwise it goes on to the send path. The view model now exposes this state as onlineState, so the field read has to follow the rename. Related screens are moving their callbacks to sn.a_2: TitleBar now takes an sn.a_2 in the FAQ and contact-us screens. I want this action to fit that type while still being a Function0. So I add sn.a_2 to its interfaces rather than wrapping it at every call site. The offline and online branching stays as it is.

Unboxing a null connectivity value would still throw, as the existing comment notes. That needs a separate look rather than being folded in here. Other consumers of the old online field probably need the same rename, so that still needs checking across the project. A test should cover two cases. When onlineState holds false, submitting goes to the toast service and nothing is sent. When it holds true, the send path runs. The test should also confirm that ContactUsContent still hands SubmitOrDismiss to ContactForm without a cast.